When the app goes inactive, its inactive beacon is sent at once. But the beacons already queued, or still being handled by the collector's thread, may not leave with it. They could be held back or end up in a later batch that never comes. Every pending beacon should go out in the same immediate batch as the inactive beacon.

Today the only test, inactiveBeaconGoesOutAtOnce, starts the collector and sends MPAppInactiveBeacon with nothing else pending. It waits for one record and checks that it is APP_INACTIVE and arrived within 3 s, since the next regular batch is at least 4 s away. That says nothing about metrics that are already queued or still passing through the collector's thread. The flush the inactive beacon triggers probably covers only what has reached the queue by then. Beacons still in flight would be left for the next regular batch, which may never come once the app is inactive. The fix probably belongs where the inactive beacon triggers the flush, so that it drains everything ahead of it. I'd rather do that than send a second batch after it.

The test should pin this down. It sends one metric and lets it settle in the queue. Then it sends twenty more to keep the collector's thread busy, and then the inactive beacon. It should wait for 22 records and still see them within 3 s. It should also check that collector.batches() holds exactly one batch and that the inactive beacon is the last record.